On the sales order item summary screen, sharing the summary by email can go wrong without the user knowing. If building the PDF throws, the error is only printed to the console. The share step then looks for the file anyway and may attach a stale PDF left over from an earlier run for the same date. The user should be told when the PDF can't be created, and in that case nothing should be shared. Separately, the summary's database cursor is replaced on every reload and never closed, which leaks resources on the screen. That should be fixed too.

Today createsalesOrderSummaryemail constructs CreatePDFOrderSummary inside a try block. The catch only does System.out.print, and nothing records that the build failed. shareSummary then builds the file name from "MposSalesOrderSummary" plus dateofOrder and shares it whenever file.exists() is true. The name depends only on the date, so a PDF from an earlier successful run, or a partly written one, can be shared silently after a failure. I want the failure to be visible and to stop the share. I'll add a boolean field, reset it to false at the start of every build attempt, set it in the catch, and show a short Toast saying the PDF could not be created. shareSummary then requires both that the file exists and that the flag is clear. I'd rather not delete the file in the catch, because I don't know how far CreatePDFOrderSummary got or whether deletion would succeed. I also don't want to change the method's signature, since I'd first have to check how it is called. A field that shareSummary reads is the smallest change.

The cursor is the second problem. The load method reassigns cur from MRApplication.db.rawQuery each time it runs and never closes the previous cursor. I'll close the old one if it is non-null and still open before running the new query. I'll also close it in onDestroy. The adapter is handed cur, and print and share read cur's row count. Closing the previous cursor before it is replaced should be fine because the adapter is set again right after the new query, but I still need to confirm nothing else holds the old reference.

Tests should cover three cases. First, a thrown PDF build shows the toast, and a following share doesn't fire the intent even when an older file for that date exists. Second, a later successful build clears the flag so sharing works again. Third, reloading repeatedly and then destroying the activity leaves no cursor open.